The date helper in StringUtil that turns a "yyyy-MM-dd" string into a short month-and-day label keeps the month in a local called `str`, which says nothing about its contents. Readers should be able to tell the month from the day at a glance, without changing the output.

The method splits the part of `time` before the first space on "-". It takes `tel[1]` as the month and `tel[2]` as the day, and drops one leading "0" from each. It then joins them with a fixed suffix literal after each. The day already sits in a variable called `day`, but the month lives in `str`. So the two parallel branches read unevenly, and the return expression hides which value comes first. I will rename `str` to `month` everywhere in the method. That name matches `day` and states what the slot holds.

This is only a rename. The split, the single-zero stripping (so "03" becomes "3" but "10" stays), the indexing and the returned string all stay the same. The suffix literals are unclear, and I leave them as they are; they probably deserve a separate look. The same cleanup is going on elsewhere, such as `arg0` becoming `errorCode` in an `onError` callback. A test should check that input like "2020-03-05 10:00" still gives the same output as before.